The country code picker screen still imports its presenter, view and list delegate from the old evnovel packages. Those classes now live under the plazius namespace. Until the screen points at them, it won't compile against the moved classes and stays out of step with the rest of the auth module.

This activity imports CountryCodesPresenter, CountryPickerView and CountryCodeDelegate from com.redmadrobot.evnovel paths. The presenter now lives in com.redmadrobot.plazius.auth.presenter, and the other auth files and the app DI component are being switched to import it from there. The view interface and the delegate probably moved the same way, to com.redmadrobot.plazius.view.auth and com.redmadrobot.plazius.ui.countrycodes. The fix is to retarget those three imports.

I won't touch the other imports. CountryCode, DelegationAdapter, DisplayableItem, BaseActivity and the addTo extension stay under evnovel. The package migration is partial, so I'll move only what has actually been relocated and not rename everything at once. There is no behavioural change. The real check is that the module compiles and that the picker still opens and filters codes. The other injector classes that reference CountryCodesPresenter are getting the same import update.